The artwork DAO's getAllLive method creates its LiveData from a class named ArtworkDao_Impl$5, which is not declared among this file's nested classes. The call probably does not resolve, so the DAO cannot be built and nothing can observe the current wallpaper. I want getAllLive to return LiveData that holds the newest artwork, or null when the artwork table is empty, and that updates itself whenever the artwork table changes. Screens that show the current artwork rely on this value staying current without polling.

Right now getAllLive acquires a RoomSQLiteQuery for "SELECT * FROM artwork ORDER BY date_added DESC". It then passes the database, its query executor and that query to ArtworkDao_Impl$5 and returns the resulting getLiveData(). The comment there says only the first row is carried. None of the file's nested classes has that name, and a dollar-sign name is unclear as something the source can refer to, so this call probably does not compile. The rest of the DAO's mapping code is fine. What is missing is the live query class itself.

I will write that class as a named static nested class that extends ComputableLiveData<Artwork>. Its constructor takes the database, the executor and the acquired query. compute() runs on the executor, so the cursor work stays off the main thread. I prefer a named nested class over an inline anonymous one because getAllLive can then refer to it by name and it can be read on its own. Following the ComputableLiveData pattern also matches the executor and query that getAllLive already hands over, so the call site only needs the class name changed.

Invalidation needs an InvalidationTracker.Observer on the "artwork" table whose onInvalidated calls invalidate() on the LiveData, which triggers a recompute. I register it lazily on the first compute through addWeakObserver. Because the tracker holds it only weakly, the LiveData keeps it in a field so it is not collected while the LiveData lives.

The cursor mapping follows the other methods in the DAO. It looks up the ten column indices with getColumnIndexOrThrow and only reads the first row if moveToFirst succeeds. The converters turn sourceComponentName, imageUri, date_added and viewIntent into their types. date_added has to go through an explicit isNull check so a null column becomes a null Long before DateTypeConverter sees it, not a zero date. If the table is empty, compute returns null, as the getAllLive comment promises. I am keeping the query as it is and not adding a LIMIT, since the comment describes the current query, and reading the first row gives the same result.

Lifetime matters here. The cursor is closed after every compute, but the RoomSQLiteQuery must not be released there, because each recompute runs the same query again. I release it in finalize instead. The file also needs imports for NonNull, ComputableLiveData, InvalidationTracker, Set and Executor. A stub live query class with its own observer gets added next to the real one. Every path in it throws, so it must never be reached from getAllLive or any other real query path. Whether anything else in the project references either name still needs a look.

A test should insert a few artworks with different date_added values, observe getAllLive, and check that the value is the one with the latest date. It should then insert a newer artwork and check that the value updates without re-subscribing. It should also check that an empty table yields null, and that a row with a null date_added maps to a null dateAdded. A last check should observe, remove the observer, and observe again, to confirm that recomputes still work with the same query object.